The GET request helper in Requests calls Jackson and Volley methods whose short names (SimpleType.g, request.a) are unclear and are not the libraries' documented API. It should build against standard releases of both libraries, still resolve the response type and keep caching on.

Right now the helper builds a MyRequest with Request.Method.GET and turns responseType into a Jackson type through SimpleType.g(responseType). It then calls request.a(true), which I take to be the cache switch, before it sets the retry policy and launches the request. Neither call is a name I can depend on in the published Jackson or Volley API, so the code is fragile against the actual library jars. I'll use TypeFactory.defaultInstance().constructType(responseType), the documented way to get a JavaType. I prefer it to any other direct SimpleType factory because it also resolves collection, map and generic types instead of forcing everything into a SimpleType.

For the cache flag I'll call Volley's public setShouldCache(true). That keeps caching enabled as it is now and leaves the retry policy and launch steps alone. I still need to confirm that the MyRequest constructor takes a JavaType as its type argument. I should also search the rest of the project for the same short-named calls, because other request helpers probably need the same fix. A test should check that a request built for a plain class and one for a parameterised type both get the right JavaType, and that shouldCache() returns true.